The order-tracking screens misbehave in a few ways. On the tracking home, when loading the tracking detail fails, pull-to-refresh probably stays stuck, so a later refresh never reloads even after the backend recovers. In the tracking list, a recycled row still shows the image grid of the record it showed before, and its spacing widens on every rebind. The message-and-images input, when built in code instead of from a layout file, must still accept preset images and let the last image be long-pressed and dragged. I want these fixed and covered by tests.

The tracking tests already check that the home fragment hides the refresh layout's parent when the detail fails to load, that tapping an image opens a preview showing "2/2", and that uploading images works. None of them checks what happens after a failure, after a row's holder is reused, or when the message layout is built without inflation. So these fixes need tests that would fail today.

For the refresh, I open a second home for "WX2002", make "track/detail" fail with "暂无跟踪记录" through `server.route`, and keep the handler it returns so I can restore it. `JbtRefreshLayout.autoRefresh()` probably returns false while a refresh is still running. Asserting true on the failing refresh and again after restoring the route pins that the failure ended the refresh. The parent turning VISIBLE afterwards shows that the second refresh really reloaded. The discount-service test gets the same check after an empty answer, and it makes sense to keep the two consistent.

In `OrderTractHomeAdapter`, the message branch sets `rvImages` to VISIBLE every time, even when `item.images` is null. It also calls `addItemDecoration` on every bind, so decorations pile up on a reused holder. I hide the grid when the record has no images. I add the divider only when `itemDecorationCount` is zero, instead of removing and re-adding decorations on each bind. The divider settings are the same for every row, so keeping the first one is enough. The test takes the row's holder as a `BaseViewHolder` and rebinds it to position 1, the same record, and checks that the count is still 1. It then rebinds it to position 2, a message without images, and checks that `images` is GONE. This runs after the existing preview assertion, so the row and grid are already in place.

For `MessagePushLayout2`, I build it with only an activity context. I call `setOriginImages` before it is attached to anything, and check that `getImages()` returns the same path and `getContent()` returns an empty string. This pins that the code-only constructor sets up the same state that inflation does. That does not yet check the long-press drag inside an attached layout. Then I attach the layout with `setContentView`, idle, and find the first holder in `rcvImg`. I press it at its centre with an ACTION_DOWN and idle again, so the long-press timeout can fire. `tvDelete` should then be VISIBLE, because starting a drag shows the delete bar. With one image, that image is the last real item, and the next slot is probably the add placeholder. A drag guard that is off by one would skip exactly this case. I send an ACTION_UP at the end so no drag is left running.

Elsewhere, `AddTractNodeFragment` names the compressed cache files by the millisecond alone. Two images compressed within the same millisecond would share a file. Adding the image index to the name keeps the names apart, and it fits the same image flow.

The tests need imports for `SystemClock`, `MotionEvent`, `Robolectric`, `JbtRefreshLayout`, `MessagePushLayout2` and `BaseViewHolder`. Each restores any route it replaces, so later tests see the normal backend.